The activity view lookups in PayResultActivity, and in other activities like it, still cast every `findViewById` result to its view type. The casts are redundant noise the IDE flags. They should go, so the binding code is shorter and consistent across screens, with no change in behaviour.

In `findView()`, PayResultActivity binds eight fields by casting each `findViewById` result: an ImageView, a TextView for the description, one View, a LinearLayout, three more TextViews and a Button. Some of these fields already share a type with their siblings, and `mView` is even cast to plain View. The casts probably date from when `findViewById` returned View. With a generic return type, the target type is inferred from the field, so every cast is redundant. I drop them and keep each field and id exactly as it is. The click listener set on `mBtnCheckOrder` afterwards also stays the same.

The same cleanup is happening in ConfirmOrderActivity, SearchActity, SubmitOrderPayActivity and LoginActivity, plus others, so I apply it uniformly rather than leaving this screen as the odd one out. The only edge case is a field whose declared type doesn't match its layout element. The old cast would throw there, and the inferred assignment would fail in much the same way. No new behaviour needs a test. A compile check and a quick open of the pay result screen are enough.